The digital card fragment's data binding class does not build against the current app. It pulls the resource class from a package that is not this app's. It looks up view ids through a nested resource class that is not a real resource type. It types its four LiveData fields with an unclear lifecycle class that androidx does not provide. It also lacks the variable-setting method that the data binding base requires. The class should compile against the app's own resources and standard androidx lifecycle types, and its id-to-slot mapping should stay as it is. Until then, the screen cannot build or inflate.

Right now this binding imports R from com.starbucks.in. It fills sViewsWithIds from R.NavActionIds for baristaInclude, tvTitle, imgBack, imgLike, cardView and imgPortalCard, at slots 6 and 9 through 13. Its four change handlers (onChangeTitle, onChangeSubtitle, onChangeCardBackgroundVisibility, onChangeCardBackgroundColor) take androidx.lifecycle.a0_2, and onFieldChange casts to that same type. None of those three references resolves. The app's resources live under com.evnemex.app. Layout view ids are always generated under R.id, so R.NavActionIds is unclear and has no matching resource type. The lifecycle library has no a0_2; the observable holder the view model probably exposes is MutableLiveData.

There is a second compile problem. ViewDataBinding declares setVariable(int, Object) as abstract, and I expect nothing in the PaymentBinding6 chain implements it. That still needs a look to be sure. The comment I am adding explains the choice: the app has no BR ids, so no variable can ever be matched by id. The honest answer is to return false for every id, which tells callers the variable was not handled. Returning true would claim a binding that never happened, and inventing a BR table just for this one class would be out of proportion to the problem.

For the fix, I point the import at com.evnemex.app.R and read every id from R.id, keeping the same slot numbers. The constructor's casts depend on those indices, so renumbering anything would break inflation. I swap a0_2 for MutableLiveData<String> and MutableLiveData<Integer> in both the handler signatures and the casts. I leave everything else untouched: the dirty-flag bits (0x1 for visibility, 0x2 for color, 0x4 for subtitle, 0x8 for title), the fieldId == 0 guard, and the localFieldId switch where 4 and 5 go to the included card detail bindings. I considered adding a nested NavActionIds holder or a small a0_2 type somewhere to satisfy the references. I rejected both: R is generated and must not be hand-edited, and a fake lifecycle type would not match what the view model actually hands in.

One edge case is the unchecked generic casts. They only fail at runtime if the object registered at a local field id is not a MutableLiveData. If the view model exposes a plain LiveData for any of the four fields, the cast would throw, so I want to check the view model's field types. Another is an unknown localFieldId: it still falls through to false, which is correct.

The same cleanup is needed in the sibling bindings. OrderDetailsBinding, ProductDetailBinding2 and ProductCardBinding7 carry the same wrong R package and the a0_2 casts, ProductCardBinding7 also has the R.NavActionIds lookups, and I fix them together so the module compiles as a whole. Other binding classes probably need the same treatment and the missing setVariable as well. I also need to confirm that every listed id, including imgPortalCard, actually exists in the layout under R.id.

A test should confirm a few things. The class compiles. Inflating the fragment layout yields non-null views at slots 6 and 9 through 13. Posting a new value to the title LiveData sets the 0x8 dirty bit and causes a rebind, while a non-zero fieldId leaves the flags alone. setVariable returns false for any id and any object.